The account journey tests drive screens such as registration by clicking and typing, but they never check that the screen's expected controls are actually present and visible. A layout regression, like a hidden back button or protocol link, would go unnoticed. Each test should confirm the visible controls before interacting.

In registerWithTheSmsCodeLogsTheNewUserIn, the test takes the activity from registerScreen() and starts typing into et_phone_num right away. It then requests a code through requestCode. The only controls that get exercised are the ones the test touches. Nothing checks that iv_back, tv_login or tv_protocol exist or are shown, and the layout could lose any of them without a failure. The sibling tests for login, password, feedback, app version and the mine screen have the same gap. So I want one shared ScreenCheck.assertShown(root, ids...) helper that every test calls, instead of a separate findViewById plus visibility assert in each file.

For the register screen I list every control a user should see: back, phone, code, request-code, password, register, login link and protocol. I make the check right after the screen opens, before any input changes state. The helper probably needs to fail on a missing id and on a view that is not visible. It should also accept an Activity, and a plain View for cases like the popup content.